The main screen's tab pager hands out the same page fragment instances every time it asks for a page. When it has to recreate a page, for example after one is dropped and comes back, the reused instance can break or crash. Each request should produce a fresh page that still receives the deep-link navigation argument.

Right now MainFragment builds a list of four fragments up front: HomeFragment, NewsFragment, ChatListFragment and SocialChatListFragment. It puts the "deeplink_navigation" parcelable into each one's arguments. Then FragmentStateAdapter.createFragment just returns pages[position]. FragmentStateAdapter expects createFragment to return a new instance. If it removes a page and later asks for that position again, it gets back an object that was already added and destroyed. Fragment instances aren't meant to be reused that way, so it can fail. Since this runs in the view setup, a new view also builds a new list, but within one adapter's lifetime the instances are shared.

The fix is to keep a list of factory lambdas. createFragment calls the factory for that position and attaches the arguments to the fresh instance there. I set the Bundle in createFragment, not inside each lambda, so the deep-link wiring stays in one place, as it is now. getItemCount still uses pages.size, so the count doesn't change. A test should check that two createFragment calls for the same position return distinct instances, each carrying the deep-link argument.